The Screen class names its two soft-key options `optionA` and `optionB`. It names the text widgets taken from them `labelWidget` and `textWidget`. None of these names says which key is left and which is right. Nor do they show that each label belongs to a particular key. Anyone reading the SudokuScreen input-mode code, the solved-board handling, or the tests has to trace `enter()` to learn that `labelWidget` is the left key's caption. Please rename these fields so the left/right pairing of each key and its label is obvious. Behaviour must not change.

Screen holds two Option references that `restoreState` pulls from the panel cell with `SudokuGame.entryAt(-1, this.cell)`. In `enter()` it takes child 1 of each as a TextWidget. The first option's child goes into `labelWidget` and the second's into `textWidget`. Elsewhere the code treats the first option as the left soft key and the second as the right. The key handler maps cases 5 and 24 to `optionA` and cases 6 and 25 to `optionB`. The setFlag helper in SudokuGame toggles `optionA` under a comment that calls it the left soft key. The current names hide all of that. "labelWidget" versus "textWidget" is especially misleading, since both are plain text labels and differ only by which key owns them.

I want names that state the side and tie each label to its key: `leftKey`/`rightKey` for the options and `leftLabel`/`rightLabel` for their captions. I considered "softKeyLeft" or documenting the existing names. But the fields are public and read from many places, including SudokuGame, SudokuScreen, DifficultyItem access through `attachScreen`, and the tests. A short, paired name helps every one of those call sites, and a comment helps only one.

The work is a rename across every reference, and I will keep the semantics identical. In Screen that covers:
- the field declarations and the assignments in `restoreState`;
- the comment noting that `enter` needs both keys;
- the nulling of all four fields in the release path;
- the two `childOf` calls in `enter`;
- the status-1 branch that enables the right key;
- the kind-28 code that sets the right key's command kind to 3 or 4;
- the press/release handler, which still inverts `released` and checks `hasChild` and `leftLabel.attached`;
- the sound selection, which still picks `resumeItem` (skipped on kind 20) or `continueItem`.

Comments that mention `optionB` need updating too, so they don't point at a field that no longer exists.

The other classes need the same rename. SudokuGame shows or hides each label based on its key's `hasChild`, and it clears the right key's kind and hides its label when a board is solved. SudokuScreen writes the Digits/Marks caption into the left label and sets kinds 48 and 3 in the user-puzzle menu setup. I also need to check that no subclass declares its own field under one of the new names and shadows the inherited one. That seems unlikely, but it is worth a quick search before I commit to the names.

The order of the assignments in `restoreState` matters and must stay as it is. Container, group, left key and right key are consumed by successive `entryAt(-1, ...)` calls, so keeping the sequence preserves which panel entry each field receives. If I swapped the names while reordering, the left key would silently receive the right panel entry. Null handling stays the same as well: the release path still clears all four references, and the left-key press branch still guards against a null `leftLabel`.

For tests, the existing GameScreenTest and SudokuMidletTest assertions should move to the new names and otherwise stay unchanged. That means checking the left label's hidden state and its "Digits"/"Check" text, the right key's kind (4 for a normal solve, 3 for a solved own puzzle), `hasChild` on the result screen, and the hub's "Select"/"Exit" captions on `leftKey`/`rightKey`. If those pass unchanged, the rename preserved behaviour.